The daily disbursement history built from the petty cash disbursement details shows wrong dates and wrong running (carried) totals. Each record's disbursed amount should be counted exactly once in the running total, and the day-by-day dates should advance steadily without being reset by each record.

At the top of the loop over rsPCDisbDet, the code writes each row's DisbursedDate straight into dtTempDisbDate. That same variable is the cursor that later steps forward one day at a time with setDate(getDate() + 1) as history rows are written. So every record resets the cursor, and the day-stepping loses its place. I plan to read the record's date into dtRSDisbursedDt instead and leave dtTempDisbDate as the running day cursor. The comparisons in the middle of the loop probably expect this split, but I still need to check that dtRSDisbursedDt is declared and that those comparisons use it.

The second bug is in how dblCarryAmt grows. It is increased inside the block that advances the date, which probably runs once for each gap day. That means a record's amount can be added many times, or not at all when there is no gap. Adding the amount once per record, after that block closes, fixes this. A test should use records with consecutive dates, with gaps of several days, and with a repeated date. It should check that each day shows the correct date and that the carried total equals the sum of the amounts seen so far.